Incoming file transfers, such as sensor images pushed by the peer, can stall or never arrive when they use in-band data. The service should accept and fully receive each incoming transfer reliably, so images show up in the app's image list and on external storage.

Right now the service registers `dispatcher` directly as the `FileTransferListener` on a new `FileTransferManager`. Smack calls `fileTransferRequest` on its own packet-processing thread. The dispatcher reads each transfer through to the end. With in-band bytestreams, Smack delivers the data packets on the same thread that is running the listener. So the blocking read waits for packets that thread can never process, and the transfer hangs. I'll wrap the registration in a small anonymous listener that starts a fresh `Thread` for each request and calls `dispatcher.fileTransferRequest(request)` from it. That frees Smack's thread right away.

A shared executor would also work. A thread per request is simpler, and transfers are infrequent. It also keeps concurrent transfers from queueing behind one another. Whatever the dispatcher touches may now run off Smack's thread and in parallel, so its shared state probably needs a look. A test should trigger a sensor trip and check that every image reaches the list and that the first image, once opened, lands as a file in `externalImageStore`.